When an HR user taps a push notification, the app opens the home tabs on the job seeker's message page instead of the HR page. An HR who follows a notification should land on their own HR page, showing their company name, and a job seeker should still land on the message page as before.

The HR page's own rows also need checking. Each row (账户管理, 求职咨询, 发布招聘信息, 简历搜索 and the rest) should open a page titled after that row. Back on any of these top-level pages should close it, even when its web view has history to go back through.

When a notification is opened, MyReceiver builds an Intent for TabHome. Whenever `tab != 0` it puts the extra "tag" = "message". It never looks at who is logged in, so an HR user is sent to the job seeker's message tab. The HR home, MessageHome_daizhao, is the page that shows the company name in `tv_home_name`, and that user never reaches it from a push.

The smallest fix is to choose the tag in the receiver. The receiver already writes to shared preferences on this path, and the "isfist" preferences probably hold an "is_hr" flag from login. I can read that flag and put "message_daizhao" for an HR and "message" otherwise. I could instead leave the tag as it is and have TabHome check the role when it handles "message". But TabHome probably maps tags to tabs in one place, and other callers may rely on "message" meaning the seeker page. Choosing the tag where the intent is built keeps TabHome's meaning unchanged. I still need to confirm that TabHome treats "message_daizhao" as the HR tab. I also need to confirm that login stores "is_hr" as the string "true", because the check compares against exactly that string.

Two edge cases matter. If "is_hr" is missing, the default empty string must mean seeker, so nobody is newly sent to the HR page by accident. When `tab == 0`, no tag is put at all, and that stays as it is.

The second part is the HR page's rows. Each row starts VideoWebViewThree. Its back button closes the page when it is on a top-level page; on other pages it goes back through web history. Whether a page counts as top-level seems to depend on the title matching a known list. I want all ten rows pinned down: `self_zone`, `My_resume`, `done`, `type`, `result`, `my_recruit`, `push_detail_change`, `talent`, `system_message` and `third_company`. Each must open a page titled 账户管理, 求职咨询, 发布招聘信息, 简历搜索, 收到的求职申请, 我的招聘信息, 发出的面试邀请, 入职人员管理, 系统消息 or 用工单位管理 respectively, and back must finish it. If any title is missing from the back rules, that row's page would step back through its history instead of closing. I still need to check whether the rules name every one of them.

The tests go in WebRecordsPushTest. In the HR back-rules test, I open the My tab and wait for the company name 郑州宏达人力资源有限公司. Then, for each row, I click it, build the started VideoWebViewThree and wait for the load. I check the title and force `setCanGoBack(true)` so that only the close rule can make back finish the page. Finally I assert `isFinishing`, using the title as the failure message so a failure names the row. The existing seeker push test gets an extra step: it sends `ACTION_NOTIFICATION_OPENED` with the app's package set, idles the main Looper so the broadcast is delivered, and asserts that the next started intent carries tag "message". A new HR test does the same after an HR login. It builds TabHome from the started intent, asserts the current activity is a MessageHome_daizhao, and waits for the company name to show. That proves the user arrives on a working HR page, not just that the intent carries the right tag.